The who-likes-me contract types its model calls with `l_2`, an unclear name imported from `io.reactivex`, while the related models pipe their streams through an equally unclear `z0`. These should use the standard RxJava 2 stream type so the contract matches its model and the other screens, and reads plainly.

Right now WhoLikesMeContract.Model declares postSwipeCard and fetchLikeMeList as returning `l_2<ApiResult<...>>`, with `l_2` imported from `io.reactivex`. The name is unclear and says nothing about the stream's semantics. WhoLikesMeModel implements these methods by calling the ApiService and chaining `.z0(RxTransformers.schedulerTransformer())`, which is plainly compose in RxJava terms. The swipe and like-history contracts and models have the same problem. Like-history even uses `Observable`, so the screens do not agree.

I'll type both methods as `Flowable` so every screen shares one stream type. Changing only the contract won't compile on its own, so the matching implementation in WhoLikesMeModel has to switch to `Flowable` and `compose` together with it. Picking `Observable`, which like-history already uses, would be the other obvious option. But the chains pass through `schedulerTransformer()`, and the ApiService method signatures and the transformer's type probably have to agree with whatever stream type I choose. So I still need to check that ApiService's swipeCard and getLikeMeList return `Flowable`, and that the presenter's subscribe calls compile. A compile of the who-likes-me presenter against the model covers most of this. A test should also confirm that a like request and a page fetch still emit their ApiResult on the expected threads.